Callers of the loading view pass raw integers (1, 0, -1) to setStatus and compare getStatus against them. The numbers say nothing about which state they mean, and a wrong value is easy to slip in. Every call site should name the state it sets or checks, with no change in behaviour.

In this activity's WebViewClient, onPageStarted sets the loading view to status 1 unless it already holds 1. Both onReceivedError overrides attach the view if needed and then set it to -1. Other screens follow the same pattern. List fragments set 1 on success and set -1 on failure only while the status is still 0, so content already shown is kept. So 1 means loaded, 0 means still loading and -1 means error, but a reader has to infer that from comments.

I'll use the named status constants on LoadingView everywhere instead of the literals. They should keep the values 1, 0 and -1 so nothing changes at runtime. Any LoadingView code that handles these statuses still needs a look. Fragments outside the widget package probably need an import. I'll also search for any remaining numeric setStatus or getStatus calls. There is no new logic to test. An existing error-then-reload flow should behave exactly as before.